The screens are written against one-letter method aliases such as f, a, s and aX, so nobody can tell what a call does without looking it up. The UI code should read in plain terms (setTitle, addCommand, setLayout, addComponent, removeAll, show), and the base widget classes should drop their duplicate short aliases.

CommentListScreen calls f(...) for two different jobs. Given a Button it adds a command, and given a String it sets the title. a(...) either sets the layout or adds a component under a BorderLayout constraint. s() clears the screen before it is rebuilt, and aX() shows it. In Panel, a and s are thin wrappers over descriptive methods, and so are duplicates like add, clear and removeChild. The overloading of f and a is the real problem, because the reader has to look at the argument types to know which operation runs. I will call the descriptive methods directly: addCommand, setTitle, removeAll, setLayout, addComponent and show.

Once the wrappers are gone from Panel, every caller has to switch over in the same pass. That includes OpusListScreen, SearchScreen, NetworkHintScreen, PlaceholderView, CommentListCanvas and FileBrowserScreen, which still uses add. Otherwise the build breaks. The aliases on Screen, TextField and Style probably need the same treatment, so I still need to check each class for leftover callers. Behaviour must not change. The list != null guard before removeAll stays, and so do the loader start and the constraint casts. The check that matters is that everything compiles and that opening the comment screen twice still replaces the old list and pager rather than stacking them.